The sign-document coroutine in AESViewModelSignDocument1 passes and accepts a bare resume value in invokeSuspend. The base continuation contract expects a Result wrapper. The class needs to match that contract so it compiles against the coroutine base class and resumes correctly, including on failure.

At the moment invokeSuspend takes resumeResult typed as Any?, and the invoke path calls it directly with Unit on both parity branches. The coroutine base's invokeSuspend probably expects a Result<Any?>, which would explain why this override no longer lines up. Because the bare value goes in unwrapped, a failed resumption would also reach the state machine as an ordinary value and never be rethrown. I plan to change the parameter to Result<Any?> and unwrap it with getOrThrow into a local called resumeResult. That way the rest of the state machine body, which reads resumeResult into outcome, stays as it is. I prefer this to rewriting every use of the parameter.

Both call sites in invoke need to pass Result.success(Unit). The even-parity branch still throws NullPointerException after the call, and I leave that unchanged. A test should check two things: a normal resume returns the expected outcome, and resuming with a failure Result propagates the exception out of invokeSuspend instead of continuing. Related lambdas, such as the network-call lambda with its new onEmit shape, are changing too, so their invokeSuspend overrides probably need the same treatment and still need a look.